The order screen's helper methods for tab labels and child pages have odd `$`-prefixed names, and one of them, `$get4ChildFragment`, is misleading: it returns three fragments, not four. These names make the class hard to read and to extend. They should be given plain, descriptive names, with the screen behaving exactly as it does now.

In MyOrder, `setTabs` fills the radio buttons from `$getTabNames`, which returns three labels: in-progress, unpaid and completed orders. The inner `MyFragmentPagerAdapter` builds its page list from `$get4ChildFragment`, which returns `MyOrderFragment`, `UnderPayOrderFragment` and `HistoryOrderFragment`. The dollar prefix is legal Java but unclear and breaks convention. The "4" clashes with the three-page comment and with the three fragments actually returned. I'll rename them to `getTabNames` and `getChildFragments` and update both call sites.

I considered other fixes, such as changing the visibility or deriving the array size from `PAGE_COUNT`. They would grow the change past a pure rename, so I'm leaving them out. Both methods are `protected`, so a subclass may override the old names. Before renaming I need to search the project for overrides or other callers. An overriding method left under the old name would quietly stop overriding, with no compile error unless it carries `@Override`. Behaviour should not change: the same labels, the same fragments and the same first tab checked. A check would confirm the three tabs still show the same text and pages in the same order.